When confirming a hospital registration, a failed order leaves the loading dialog stuck on screen: for type 1 orders the code returns early without dismissing it. For offline self-paid (type 2) orders, a missing result is not checked at all and can crash. Both cases should show "挂号失败" and close the dialog cleanly.

In the handler that processes the order result, the type 1 branch checks for a null `bean`, shows the "挂号失败" toast, and then returns straight out of the method. That skips whatever cleanup follows, so the progress dialog probably stays up and the user is stuck. The type 2 branch (线下自费挂号下单) goes directly to building a `PayRegistrationSucceedData` and reads `bean.hisOrderId` without any null check, so a failed response there would throw a NullPointerException.

I am replacing the early return with a `dialogDismiss()` followed by `break`. The `break` suggests this sits inside a switch on the message, so leaving the case keeps the handler's normal flow instead of abandoning the method. I am adding the same guard to the type 2 branch. I still need to confirm that `break` exits the intended switch case and not some loop. A test should feed a null `bean` for each order type and check three things: the toast appears, the dialog is dismissed, and no success page or ZeroPayManager call happens.